Each of the publisher's helpers keeps its own Volley request queue, and the notice dialog builds a fresh one on every load and stops it afterwards. Every queue starts its own dispatcher threads, so a single app carries several idle thread pools. All of these helpers should send their requests through one process-wide queue.

In this class, AvocadoGift keeps a private static s_queue and a synchronized getQueue that lazily builds a Volley queue from the application context. Every post call goes through it. That pattern already appears in ALogManager, ABanner, ABannerDialog, AUpdate and ANoticeListAdapter. AUpdate and the adapter also check for null without synchronizing. ANoticeDialog is worse: it calls Volley.newRequestQueue on every loadANotice and stops the queue in both callbacks. Rather than tidy each copy, I'll move the lazy, synchronized creation into one AQueue.get(context) in com.valravan.util. It builds from getApplicationContext, so no activity leaks, and it never stops the queue.

Here that means dropping s_queue, getQueue and the Volley import, and importing AQueue. post keeps adding the same cp_key and cp_os params and the same StringRequest. The shared queue is never stopped, so the queue.stop() calls in ANoticeDialog must go, or they would shut the queue down for every other helper. A test should check that repeated calls from different contexts return the same instance. It should also check that a notice load leaves that queue usable for a later AvocadoGift post.